The key under which an OCSP request's CertID is remembered is the whole DER encoding of the CertID. Response entries are matched by a narrower part of it, so equivalent CertIDs that encode differently can fail to match. The cache key should agree with the response-matching rule.

Today `encodeCertId` returns `Asn1Codec.encodeDer(certId)`, the complete CertID encoding including its algorithm identifier. `OcspResponse.findResponseByHash` matches a response entry by the hash part of the CertID, not by those full bytes. So a key built from the full encoding is stricter than the matching rule. A responder that echoes a CertID whose algorithm parameters are encoded differently would probably still match by hash but miss by key. I will derive the key from `Asn1Codec.getOctetValue(certId)`, the same part the matcher compares, and document that link.

I also want the names to say what the methods return. `encodeCertId` becomes `getCacheKey` and `buildRequest` becomes `getRequestBytes`. The comments that mention `buildRequest`, including the nonce note and the `getNonce` javadoc, need the new name. Every caller of both methods has to be updated. A test should show that two CertIDs differing only in algorithm-parameter encoding give the same key, and that each `getRequestBytes` call still produces a fresh nonce.